The GraphQL nested-object readers in app.graphql implement an unclear interface, app.graphql.F2.a.f.p.d_2, with a method named a, and call mappers through a as well. They should use Apollo's ResponseReader.ObjectReader and read/map names instead, so the code is readable and works with the standard Apollo API.

ReaderAdapter3 implements app.graphql.F2.a.f.p.d_2. Its single method a takes an F2.a.f.p reader and returns source.source.mapper.a(reader), which hands the nested SaveBaby object to the mapper held by the outer data mapper. The interface, method and field names say nothing about what they do. The same pattern repeats across many small adapters in the package, so this is a package-wide move to com.apollographql.apollo.api.ResponseReader. ReaderAdapter3 will implement ResponseReader.ObjectReader, override read(ResponseReader), and call map on the mapper.

The field it reaches through also gets a descriptive name, saveBabyFieldMapper. That means the owning class, whatever source.source is, has to rename mapper and switch its type to an Apollo ResponseFieldMapper in the same change, or this file won't compile. I'll leave ReaderAdapter3 on the raw ObjectReader type returning Object, as the sibling adapters do, instead of making it generic like MutationDataReader. I can't type it precisely until I have confirmed the mapper's return type. A test should check that read hands the reader to saveBabyFieldMapper and returns exactly what that mapper produces.